The result handlers in StoreEdit compare resultCode against the bare literal -1 wherever they mean "the dialog was confirmed", and setResult passes -1 back to the caller. A Javadoc line has to explain that -1 means RESULT_OK. A reader should be able to see the intent without knowing the platform's numeric value, and the screen should read the same way as the other activities, which handle the same situation. The wanted outcome is that behaviour stays exactly as it is, with each check and the returned result stating plainly that it means OK.

In StoreEdit, onActivityResult dispatches on requestCode. Codes 1 and 3 are list picks, 10 through 13 are reason screens, 101 is the cook-time scope prompt and 100 confirms the password reset. Every branch is guarded by resultCode == -1 and does nothing otherwise. When the activity finishes, it calls setResult(-1, new Intent()) if changed is set. The -1 is the platform's RESULT_OK. The only explanation of that is a sentence in the Javadoc ("-1 is RESULT_OK"), so the meaning of every guard depends on a comment sitting some distance away from it.

Nothing is broken at runtime. The problem is that the code is hard to read and easy to get wrong. A maintainer adding a new request code could copy the -1 without knowing what it stands for. They could also mistake it for a "not found" sentinel, because this same handler reads positions with getIntExtra defaults nearby. StoreEdit extends BaseActivity, so it probably inherits the RESULT_OK constant from Activity and can refer to it unqualified. That is the obvious choice, and a local constant or a helper such as isOk(resultCode) would only add another name for something the framework already names. I also don't want to reorganise the nested if/else around requestCode that the handler is written as. That would make this a behavioural refactor, which is not what is being asked for.

Every comparison has to change, not a sample of them: the case 1, 10, 11, 12 and 13 branches, the else-if for 101, the one for 100, the outer else-if that reads position for the workYn pick, and the setResult call in the finish path. If even one -1 is left behind, readers will wonder whether that one differs on purpose. The Javadoc sentence that explains -1 should become "A result other than RESULT_OK sends nothing". That keeps the real rule and drops the numeric mapping. The comment above setResult already talks in terms of RESULT_OK and stays as it is. The same cleanup applies to OrderResult, OrderNewActivity and OrderEditActivity, whose handlers use -1 in the same way. In OrderEditActivity the literal appears as a switch label, and RESULT_OK, being a compile-time constant, works as a case label there.

Edge cases are limited because the value is identical. RESULT_CANCELED is 0, and any custom result codes from the dialog activities still fall through to "send nothing" exactly as before. The data != null assumptions in each branch don't change either. I'll check that none of these classes declares its own RESULT_OK field that would shadow the framework one, since that would quietly change the comparisons.

A test should pin behaviour at the boundaries. For each handled request code, delivering RESULT_OK with the expected extras triggers the same Parser request or UI update as before, and delivering RESULT_CANCELED triggers nothing. Finishing with changed set should hand the caller RESULT_OK, and finishing without it should leave the default canceled result.